The DI providers package uses opaque names: classes like ProviderU implement an unclear `s.a.a<Object>` interface and build FactoryU objects. Nobody can tell which screen each provider serves. Rename them after the fragment they inject, and have them implement the standard injection Provider type.

ProviderU holds the AppComponentImpl and, on each get(), builds a fresh FactoryU through `component.new FactoryU(null)`. Nothing is cached. The class implements `s.a.a<Object>`, and I can't tell what that name refers to. From its single get() it probably acts as a javax.inject Provider. Reading the wiring, this one belongs to the memorial list fragment, so I am renaming it MemorialListFragmentInjectorProvider. It should implement javax.inject.Provider<Object> directly instead of through the unclear alias. The inner factory becomes MemorialListFragmentInjectorFactory, and the doc comment follows. Behaviour stays the same: a new factory on every call, and null is still passed to the constructor.

The same treatment goes to the sibling providers (SignIn, FriendList, ImageViewer, and the rest) so the package reads consistently. I also need to rename the inner factory class in AppComponentImpl and fix every place that constructs ProviderU. I still need to check whether anything depends on `s.a.a` being the exact type. A test should check that get() returns a MemorialListFragmentInjectorFactory and returns a different instance on each call.